The validation toasts in the add-record and home-calculate fragment bindings all call ToastHelper.show and pass mAddRecordFragment.requireContext(), or context.requireContext(), at every call site. That repetition is noisy, and any later change to how a fragment's context is resolved would have to touch every call. I want the toast helper to accept a Fragment directly, so these bindings hand over the fragment itself. The messages shown and the order of the checks must stay exactly as they are.

Right now ToastHelper has one entry point, show(context: Context, message: String), which makes a short Toast. The add-record binding validates its rows in order. If the row-1 type is set but the amount is empty, it asks for the amount. Then it checks the row-2 type and the row-2 amount. Row 3 is checked only when i is non-null and equals 1. If the row-1 type is empty, the final branch shows the "请选择…检查类型" prompt. Each of these branches builds its message from the tvTips labels and calls requireContext() on the fragment first. The home-calculate binding does the same thing across its two paths.

I'm adding a Fragment overload, showToast(fragment, message), that calls requireContext() and delegates to show. That way the Context logic stays in one place and the existing show keeps working for callers that only have a Context. I considered naming it show as well, as a true overload. A separate name makes the fragment variant clear at call sites, though, and it avoids mixing up overload resolution for Java callers, since both are @JvmStatic. The new method needs the androidx Fragment import.

Behavior has to stay identical. requireContext() is still called, just inside the helper, so a detached fragment still throws the same way it does today. Every message string and every branch condition stays as is. In this file I'm replacing the six toast calls. In the home-calculate binding, `context` is already a fragment, so those calls switch over in the same way. A test should confirm that each empty field raises its exact message, that only the first failing check shows a toast, and that the row-3 checks fire only when i == 1.